When a video in the recommend list stops, its info overlay should come back and stay visible, and the list's scroll spring should settle. Today the stop path doesn't restore the overlay, and a hide queued at playback start can still fire afterwards.

On stop, run() does four things today. It calls updateSpringPosition, refreshes the helper if one exists, resets fadeSpring only when it isn't null, and hands currentHolder to the static resetHolderVideo. None of that touches the overlay auto-hide that playback start now schedules. The timers' onFinish reads adapter.currentHolder only when they fire and then hides that holder's overlay. So a timer left over from playback can hide the overlay on the item that has just stopped.

I'll cancel the auto-hide timer first, keep the helper update, and then call resetScroll, which the start task already uses, instead of the spring calls. Last, I'll show currentHolder's overlay. Cancelling has to come before showing, or a late onFinish could undo it. currentHolder may be null, so showHolderOverlay still needs a check that it tolerates that. I also need to check that cancelling is harmless when no timer is pending. A test should start playback, stop it before the timer fires, advance past the timeout, and assert the overlay is still visible and the spring is at rest.